The chat and report UI classes still reach color, string, context and click helpers through the old `UiUtils` class in the core util package. That helper has been consolidated into `CoreUtils`, so these call sites need to follow the move for the modules to compile and stay consistent.

Right now `OptionItemBinder` imports `tv.zenlemex.core.util.UiUtils` and uses `UiUtils.getColor` to tint the option text. Selected options get `R.color.text_normal` and unselected ones get `R.color.color_black`. The same helper is used across the chat holders and binders. `MeMessageHolder`, `OthersMessageHolder` and `RongDynamicNotifyItemBinder` use it for `getString`, `getContext`, `getResources`, `dp2px` and `isFastDoubleClick`.

The helpers now live on `CoreUtils` in the same package. I swap the import and qualify each call with the new class. I keep the method names and arguments identical so behaviour stays the same, including the selected/unselected color choice and the `setSelected` state. I am not adding a local shim or alias. A leftover reference would just hide the migration, so I want a clean compile failure wherever `UiUtils` is still referenced. Other files in the module probably need the same swap. A build plus a quick check that option colors still toggle on selection is enough verification.